The code that reads and writes multilevel raster settings still calls the properties object through short, opaque method names such as aL, g and dV. Nobody reading it can tell whether a call reads a string, reads a double, or writes a value. Other workspace and settings code is moving to the descriptive accessors for getting and putting strings, doubles, booleans, longs and int arrays. This code should use those same accessors, so it is readable and consistent with the rest. Stored keys, defaults and the skip-if-absent behaviour must not change.

Right now this class reads the codec-specific properties string with aProperties.aL(key, null). A missing key gives null, and that leads to an empty properties object. If a string is present, it goes to PropertiesStrings.parse. In copyMultilevelProperties, three double factors are read with g(key, -1.0), and -1.0 marks an absent key. Each factor that is not -1 is written to the target with dV as a Double.toString value. A factor that is missing leaves the existing target value alone. As the comment says, a stored value of exactly -1 counts as absent too.

The trouble is readability, not behaviour. The names aL, g and dV say nothing about type or direction. The code near them, such as ActiveAreaOfInterestCodec, ModelListCodec, ConnectionSerializer and S52SettingsStore, is moving in step to getString, getDouble, getBoolean, getLong, getIntArray, putString, putBoolean and putLong. I map aL to getString, g to getDouble and dV to putString, matching how those other files translate the same calls.

The target values are still written as strings through putString with Double.toString, not as native doubles. Keeping that form means the stored text stays exactly as it is now. So any reader that parses these target properties as strings sees the same values. Switching to a typed double write would be a separate decision, and I'd want to check what consumes START_RESOLUTION_FACTOR_PROPERTY and the other factor properties first. The -1.0 sentinel and the != -1 checks stay as they are. Changing them would alter what counts as present, and that is out of scope here.

All of this relies on getString, getDouble and putString being exact synonyms for the old methods on ALcyProperties, including how defaults are returned for missing keys. I should confirm that in the properties class. A test should pin the current behaviour. A missing codec key must still produce empty properties. Absent factors must leave the target's existing values alone, and present factors must be copied as their Double.toString form. A stored -1 must still be skipped.